The pager title view subclasses override selection callbacks named `a` and `c`, which say nothing about when they fire. The callbacks should carry names that say they run on select and deselect, so the title styling code is readable and can be maintained.

Right now ScalePageTitleView overrides `a` and `c` from SimplePagerTitleView. `a` calls super and then sets 16dip regular text, and `c` calls super and then sets 18dip fake-bold text. DefaultPageTitleView overrides the same pair and sets 16sp in both. Going by that styling, `a` is the deselect callback and `c` is the select callback. The names hide this, so the in-code comment has to explain that "c uses 18dip bold." I'm renaming them onDeselected and onSelected. That means renaming the declarations in the base SimplePagerTitleView and every override, and the comment should say onSelected instead of c.

This has to be a rename everywhere, not just adding alias methods. If a subclass overrides the old name while the base calls the new one, its styling silently stops applying. So I still need to check every caller and override across the project, including the navigator that dispatches these callbacks. The super calls stay first, so the size and weight set after them still take effect. A test should check that a selected ScalePageTitleView shows 18dip bold and a deselected one shows 16dip regular.